The meeting tests start their screens directly, for example by building BookMeetingActivity or JoinMeetingActivity with Robolectric, and they call performClick on view ids. They never go through the path a user takes. The tests should instead open the meetings home from the app's meeting entry, go to its "更多" page, and tap the visible "预约会议" or "加入会议" button. Booked meetings should be found by scrolling the list to the meeting's card. This way the tests catch broken navigation, hidden buttons and cards that never appear in the list.

The shared test helper class Rooms can log in, enter a room and click through dialogs. It has no way to reach the meetings page the way the app does. As a result the booking and joining tests build their activities by hand. The card test even puts together its own Intent with INTENT_MEETING_ID, INTENT_SOURCE and INTENT_LIVE_ID. A broken entry point or a card that never shows would still pass.

I'll add a meetingsPage helper. It resets LoginStatus.lastUseMeetingTime to 0, the same reset the join test did by hand. It then calls toTrtcMeetingAct(null) on the login context from RepositoryFactory, follows the started TrtcMeetingAct, and waits until "更多" is among the visible texts before tapping it. Tapping too early on a home that has not rendered yet would miss. It then follows to RecentMeetingActNew.

The booked meeting may sit below the fold, so I also need a scrollTo helper. It loops with until, and each pass checks whether the text is visible. If not, it scrolls the first RecyclerView that is shown and can still scroll down by half its height. I pick the list by isShown and canScrollVertically(1) rather than by an id, so it works on any screen and skips hidden or exhausted lists. If no such list exists, the loop just keeps polling until until gives up. Half-height steps avoid jumping past a card.

The tests then switch from performClick to AppStart.tap on visible text or views. They book from "预约会议", open the card by its name, and after cancelling check the meetings page again. The join test now enters through "加入会议". The tests should pin down that the page reached by real navigation shows and opens the booked meeting.